Cells on the shelf grid subscribe to the shared event bus for edit-mode and select-all events, and they never unsubscribe. When the main screen is recreated and the shelf view is rebuilt, the old cells keep reacting to those events, and they are kept in memory along with their views. Cells from a discarded shelf should stop following the bus once their list is gone.

Right now ShelfBookHolder subscribes to EditModeEvent and SelectAllEvent on EventBus when its views are set up. It discards the returned disposables, so the subscriptions last as long as the bus, which is probably process-wide. After a recreate, every old holder is still reachable from the bus. It still toggles its edit layout on each event, and it pins the views of the destroyed fragment. Disposing per holder on rebind would not work, because the subscriptions are made once per holder and not once per bind. The holder also has no lifecycle hook of its own here. The lifetime that matters is the list's, so I'll let ShelfBookAdapter own one CompositeDisposable. It passes that to each holder through a new constructor in createHolder, and the holder adds both subscriptions to it. The adapter then exposes a release method that clears the composite. GrShelfFragment calls it in onDestroyView, since that is when its views are torn down.

I use clear rather than dispose. Clear leaves the composite usable if the same adapter instance ever builds cells again, although initRecycler probably creates a fresh adapter each time. For the test, I recreate the activity through an ActivityController, so Pages needs a variant that returns the controller. The test keeps a row from before the recreate and long-presses a row in the new list. The new cell should show rl_shelf_edit as VISIBLE, and the old cell should stay GONE.